The device-credential confirmation helper cannot be handed the androidx device-credential handler activity in practice, because it only accepts the app's own host activity type. It should accept the activity the biometric library actually uses, so the confirmation can run and report its result.

Right now launchDeviceCredentialConfirmation takes a HostActivity and immediately returns unless that object is a DeviceCredentialHandlerActivity. The handler activity belongs to androidx.biometric and probably has no relation to HostActivity. If so, the check can never pass for a real caller, or it cannot even compile if HostActivity is an unrelated class. Either way the documented behaviour, launching only when the host is the handler activity, is unreachable. I will widen the parameter to FragmentActivity, which I understand the handler activity descends from. The instanceof test then does real work. Casting at call sites, or making HostActivity extend the library class, would just spread the mismatch around.

The rest of the body still needs a look for anything that relied on HostActivity-specific members. Every caller also has to be checked to confirm it passes a FragmentActivity. A test should pin down three things. A plain FragmentActivity gets no launch and no result. A handler activity launches the confirmation. Any failure before the launch reports result 0 to the host.